Two tests in the report cart test class each open the "choose astrologer" list by hand, using the same four steps. They pick the first report, tap the choose-astrologer control, find the astrologer list, and wait until it holds three entries. The duplication means any change to how that list opens, or to how many astrologers are expected online, has to be edited in both places and can drift. I want that setup written once and shared, so these tests and future ones reach the astrologer list the same way.

Today anotherAstrologerFoundBySearchAndSortThenOneItemRemoved and quickTypingListsEachAstrologerOnce both sign in, get a DetailedReport from reportsOfFirstAstrologer, and then repeat the same sequence. That sequence calls pickFirstReport, taps R.id.rlChooseAstro, looks up R.id.recycleChooseAstro, and waits with waitFor until the adapter is non-null and getItemCount() equals 3. Afterwards each test works with that RecyclerView: one goes on to filter and sort, the other types into the search view. The file already keeps small static helpers such as count and pickFirstReport, so a static helper is the natural home for this.

I'll add a static method that takes the DetailedReport, runs the four steps, and returns the RecyclerView. Both tests then assign it to their local astrologers variable and carry on unchanged. Returning the list matters because both tests keep using it for assertions. It also matters because the wait has to finish before they move on, so the helper should not just perform the taps and leave the lookup to the caller. I'm leaving sign-in and reportsOfFirstAstrologer in the tests, since the phone numbers differ per test.

The wait condition keeps the null-adapter guard and the exact count of 3, so the behaviour is identical. The helper's doc comment notes that three astrologers are expected online, so the assumption is visible in one place. No other test in the class seems to open this list, but that is worth a quick check. The existing two tests passing as before is the test of this refactor. No new assertions are needed.